FragEnd, like several sibling fragments, has only a constructor that takes arguments. When Android recreates the fragment after process death or a configuration change, it needs a public no-argument constructor. Without one the app can crash. Recreation should not crash, and a fragment rebuilt without its data should show nothing instead of failing.

FragEnd can only be built through its four-argument constructor, which stores the parking name, entry and exit dates, and price in fields. The framework re-instantiates fragments through a public no-argument constructor. Since there is none, restoring the fragment probably throws. Adding the empty constructor fixes instantiation, but a recreated FragEnd then has every field null. onCreateView would inflate the layout and likely dereference mdatEntrada or the other fields.

I could move the values into an arguments Bundle so they survive recreation. That would mean reworking how callers build the fragment and serialising Date and BigDecimal. I'd rather keep the change small and match the sibling fragments. So I add an empty public constructor, and onCreateView returns null when mdatEntrada is null, which means the fragment shows no view. The other fragments get the same empty constructor. A test should recreate FragEnd through the no-argument constructor and check that onCreateView returns null without throwing. A second test should check that the full constructor still inflates frag_end.